In the survey-finished helpers, both the private setter and the public static checker copy `SURVEYS_FILE_KEY` into a local `PREF_NAME` variable before opening the shared preferences. That indirection is noise and misleads readers with its constant-style name. The code should read clearly, with behaviour unchanged.

`setSurveyFinished` and `isSurveyFinished` each declare a local `String PREF_NAME` that does nothing but hold `SURVEYS_FILE_KEY`. They then pass it to `getSharedPreferences` with `Context.MODE_PRIVATE`. The local adds nothing. Its upper-case name also makes it look like a second constant, so a reader might wonder whether it differs from the class-level key. I plan to pass `SURVEYS_FILE_KEY` straight into `getSharedPreferences` in both places.

I could instead promote `PREF_NAME` to a real field. That would just duplicate the existing constant. The rest of each method stays as it is: the emptiness check on `surveyName`, the `putBoolean` in the setter, and the early false return for an empty name in the checker. Nothing else needs to change, since the preferences file name and mode are identical before and after. There is no new behaviour to test. An existing or simple round-trip test should still pass: mark a survey finished, then read it back, with an empty name still reporting unfinished.